The search result screen has no test for its month control and the calendar popup it opens. Tapping the month should show a popup with each month under its own title, and picking a day a few days ahead should close the popup and make the search run on that date. When the requested range reaches a fourth month, the further months should appear below the first calendars, each with a title and a calendar of real height, and the popup's button should close it. I want a test that fails if any of these break.

The test class already drives the search result screen through its launcher and settles on state, as the existing test does when it taps a time and expects PaymentActivity to open next. Nothing in the class covers the month control yet. The popup is view-based and sits outside the Compose semantics tree, so the Screen helpers used elsewhere cannot reach it. I need to go through the activity's decor view and the popup's contentView by view id.

The flow starts the way the other tests do. I follow the launcher, get the Gangwon result, and settle until the state list holds an entry with golfInfo. Then I find ViewIds.cl_month in the window and call performClick. PopupCalendarHelper keeps a popupWindow reference, so I settle until isShowing is true and read its contentView. The first title, tv_month1, should read the current month plus one followed by "월". The ok button should have a nonzero width and non-empty text, which catches a button that is laid out but invisible or empty.

For picking a day I take today plus three days. That day can fall in the next month, so I choose cv_calendar1 or cv_calendar2 depending on whether its month matches the current one. The day cells are TextViews whose class simple name is "DayView". I walk the view tree recursively and look for one that is shown, enabled, and whose text equals the day of month. Matching only on text would also hit disabled or hidden cells from the neighbouring month, so the isShown and isEnabled checks matter. After the click I expect the popup to close and state().condition.date to equal AppUtils.dateToString of that day. This ties the popup to the search condition instead of only to the UI.

The fourth-month case is hard to reach through the tap, because the manager's 61 days only spill into a fourth month near a month's end. So I call PopupCalendarHelper.showWeekCalendarPopup directly with the activity, the chosen day, 100 days and an empty callback. I'm assuming 100 days from three days ahead always reaches the month three after the current one. In ll_add_calendar I expect at least one child. The first child's tv_month should name now plus three months. Its cv_calendar should have a positive height, because an added calendar that inflates but measures zero is exactly the failure I want to catch. Clicking the ok button should close the popup.

Some edge cases: the month arithmetic uses Calendar clones, so year rollover in December is handled. The title format is asserted with no leading zero. If the resource id or the DayView class name differs in the project, the test fails loudly rather than passing quietly. Both are worth a check before I rely on them.

No production code changes here. The new imports are View, ViewGroup, TextView, ViewIds, AppUtils, PopupCalendarHelper and Calendar. What the test should pin down: the month tap opens the popup, the titles are correct, the picked day writes the search date and closes the popup, a long range adds titled calendars of real size, and the ok button closes the popup.